The synthesis screen test only checks that the accounts tab label appears. Nothing covers the side drawer: a drawer row could collapse to zero height or stop navigating, and the suite would still pass. We want a test showing that, in mock mode, the drawer's "immo project" entry actually appears with a real on-screen height, and that tapping it starts the immo project screen. That protects a main navigation path that users rely on, which today can break silently.

Right now SynthesisActivityTest starts SynthesisActivity with MockMode.on(), idles the main looper, and checks that the synthesis accounts tab text is on screen. It never touches the drawer list in R.id.recycler_view. So a row that lays out at zero height, or a click handler that does nothing, would go unnoticed. I want a test that exercises a single drawer entry from start to end.

The drawer content may arrive after setup. So I poll instead of idling once: up to 40 times, I sleep 100 ms, idle the looper, and stop as soon as ScreenText.find locates the drawer_more_immo_project label in the list. The label is a TextView inside the row. The click and the height belong to the row itself, so I lean on ScreenText.row to go from the found text up to the RecyclerView child. That helper probably needs to exist or be checked in ScreenText. The documents home test walks parents until it finds hasOnClickListeners, and that looks for the clickable view, not the list item. Here I want the list item, because its height is the thing that can collapse.

I assert the row's getHeight() is above zero. Then I performClick and idle. Robolectric doesn't launch the started activity for real, so I read shadowOf(app).getNextStartedActivity() and check that it is non-null and that its component class name is ImmoProjectActivity. That pins the wiring without building the next screen. If the label never shows up within the polling budget, find returns null and the test fails, which is what I want.